The news and district screens change their backing lists from OkHttp's background threads. BaseNewsViewModel appends each page to allNews on the callback thread, while the fragment and its adapter read that list on the main thread and a refresh clears it there. DistrictListActivity assigns adapter.allDistricts from the callback, and the RecyclerView reads it on the main thread. These races can corrupt the lists or crash the RecyclerView with inconsistency errors. Every change to these lists should happen on the main thread, and the tests should prove it.

In BaseNewsViewModel's response callback, the parsed page goes straight into allNews. When filterOnNational is set, the list is replaced by a filtered copy, the result goes out with newsLiveData.postValue, and onComplete is called, all on the OkHttp thread. In DistrictListActivity the callback assigns adapter.allDistricts from the worker thread. It also queues a notifyDataSetChanged through doAsync/uiThread once for every district parsed. So the adapter's data can change underneath the main thread before any notify arrives.

I plan to move the merge, the filter, the LiveData update and onComplete into one block posted to the main looper's Handler. Because that block already runs on the main thread, setValue replaces postValue: observers see the list in the same step it changes, not one hop later. Posting only the LiveData update would not help, since the list itself is still mutated off-thread. onComplete moves inside the block too, so callers that wait on it see the merged state. The JSONException path is untouched. For districts, I build the whole list on the worker thread and hand it over once: a single uiThread block sets adapter.allDistricts and calls notifyDataSetChanged. That also removes the per-item notifies.

The tests need to show that nothing reaches the shared lists before the main looper runs. I add a helper that reads the private client field and spins until dispatcher.runningCallsCount() is zero, without touching the looper. For the activity, I create it, wait for the calls to finish, assert adapter.itemCount is still zero, then drive it through the rest of setup and wait for 5 rows. For the view model, I keep a reference to allNews, call retrieveNews, wait, assert the size is zero, then wait for 5. The existing fetch assertions should still hold, probably because the fetch helper waits via onComplete.